Several screens (StickerActivity, GalleryView, FinalImageActivity, and a new PIP home screen) each copy the same "go back to the home hub" steps on back press. The behaviour should stay the same and be defined in one place, so every screen leaves for home consistently.

Today StickerActivity.onBackPressed pops the fragment back stack if it has entries. Otherwise it starts a new DefaultActivity intent, finishes itself, and applies the right_in/left_out transition. GalleryView and FinalImageActivity repeat those three steps word for word. The new PIP home screen needs them too. Copy-pasting a fourth time invites drift, for example one screen forgetting finish() or using a different animation. So I'll put the sequence in a static helper on DefaultActivity that takes the Activity to leave from. I'm making it static rather than an instance method because GalleryView and FinalImageActivity extend AppCompatActivity, not DefaultActivity.

StickerActivity does extend DefaultActivity, so it can call goHome(this) unqualified, and its Intent import goes away. The back-stack branch stays as it is. A test should check that back on each screen with an empty back stack lands on DefaultActivity and that the leaving screen is finished.